The generated message classes, ConfigMessage2 among them, build their message info, builder and parser from helper classes that do not match the names the protobuf runtime we link against uses. The messages should construct the runtime's own helpers so they compile and parse correctly.

In ConfigMessage2's dynamic-method switch, case 3 returns a RawMessageInfo wrapping the default instance, an empty string and an object array holding an empty string and FieldDefaults.defaults. Case 5 returns a MessageBuilder. Case 7 lazily creates a DefaultInstanceParser under a synchronized double check. The cached parser field is already typed as zar, which is the runtime's naming. The other three helper names probably do not resolve to the runtime classes, which are zav, yyy and yyz. I could add adapter classes under the readable names, but that is an extra layer that would have to track the runtime. Pointing straight at the runtime classes matches how zar is already used.

The constructor shapes have to line up. zav must take the instance, a string and an object array, and MarkerProto and EmptyResponseProto pass null for that array. yyy and yyz each take the default instance. The same swap is needed in every message class, and the classes not yet updated still need a look. A test should check that each message yields working info, builder and parser objects, that repeated parser requests return the same cached instance, and that a serialized message parses back equal.